The dartboard colour of a dart is wrong for sectors 9 and 14, so the "Colors" rule does not score rounds that use them. For example, a single 14, a single 9 and a double 9 should score 41 but currently do not. Those sectors should get the colours a real board gives them.

In Flechette, the colour of a dart comes from a chain of point-value checks. One group (19, 16, 11, 5 among others) gives COLOR_WHITE when the sector is SIMPLE. Another group (3, 7, 8, 12 among others) gives COLOR_BLACK for SIMPLE. Neither group includes 9 or 14. On a real board, 9 sits with the white singles and 14 with the black singles. So darts in those sectors probably fall through to some default colour, and the "Colors" rule then sees a wrong or missing colour and scores 0.

The fix is to add 9 to the white group and 14 to the black group, not to special-case them anywhere else. Each group also decides the colour of its DOUBLE and TRIPLE darts, so joining the group gives those darts the matching colour too. It is worth checking the rest of the table for other missing numbers.

In RulesTest, I'll add a "Colors" round of single 14, single 9 and double 9, expecting 41 (14 + 9 + 18). That pins down both the black and the white fix, and it shows that a double of a white-group sector counts as a distinct colour.